The invite-friends screen wires its back button through a one-off inline click lambda, while other team and power screens now route their clicks through shared case-based handlers. The back button should follow the same pattern and still go back exactly as it does today.

Right now the back view `b` in `InviteMemberActivity` gets a `ClickListenerAdapter` wrapping a lambda that simply calls `onBackPressed()`. `TeamFragment` is moving its invite, rank and banner clicks onto shared handlers. `SwitchPowerFragment` is dropping `TipClickListener` for `ClickHandler5(this, 0)`. So the natural home for this action is `ClickHandler5` under case 1, rather than a fresh class or another lambda. I keep the `ClickListenerAdapter` wrapper so that whatever it adds around the click is still applied.

One trap is the receiver. The call sits inside `with(binding)`, so a bare `this` would be the binding. It has to be `this@InviteMemberActivity`. I still need to confirm that `ClickHandler5` accepts both a fragment (case 0) and an activity (case 1), and that case 1 calls `onBackPressed()` on that activity. The level-1 and level-2 text fallbacks stay untouched. A test should pin down that tapping `b` triggers back navigation once. A second test should check that the tip container in `SwitchPowerFragment` still behaves as before under case 0.